Several fields in Text have names that mislead readers about what they hold. Text.margin is really a label id passed as a soft-key label, and the boolean toggled through setDirty controls highlighting, not dirtiness. Callers such as LoginScreen read as if they set a margin or mark text dirty. The names should state their real purpose. Behaviour must stay identical.

In LoginScreen's menu and status states, the code calls Text.setDirty(true) before building the alternative-name list, and Text.setDirty(false) before showing status text. It passes Text.margin as the first argument to Display.setSoftKeys next to the literal 21. The value 25 is used as a soft-key label id, not as a margin. The flag set before listing items probably controls whether the menu draws a highlight. In Text these become menuLabelId and highlight, with the setter renamed to setHighlight. The same pass renames other fields too: the character-class constants, stringWidths, the font images, and glyphCodes1 to statisticLabelIds, which LevelMenu also uses.

This is a pure rename. In LoginScreen I only swap the references. The calls to setSoftKeys in the list state and in case 7 of the nested switch, and the three setter calls, keep their arguments and order. Every other reader of margin, setDirty or glyphCodes1 across the project still needs a search so nothing is left pointing at an old name. The build failing on stale references is the main check. A test should confirm that the soft-key labels and the menu highlighting look the same before and after.